The LED marquee has two problems. If the thread is stopped before it gets around to running, it still starts and keeps scrolling. And when parameters change, the mirrored display can come back un-mirrored because reconfiguring the message clears the inversion. Stop requests should always be honored, and mirroring should hold across any parameter change.

Today `working` defaults to false and `run()` sets it to true as its first act. A `stopThread()` that lands after `start()` but before `run()` begins probably clears the flag, and then `run()` flips it back to true, so the stop request is lost. I'll initialise the field to true at declaration and drop the assignment in `run()`. A pending stop then survives, and the loop exits at once. I should check that the flag is volatile or otherwise visible across threads.

In the parameter-update path, `configureLed_Mirror` is only called when `parameters.mirror != instance.mirror`. But `configureLed_Message` resets `matrixIsInverted`, so a message change with an unchanged mirror setting leaves the display un-inverted. I'll call `configureLed_Mirror` unconditionally. That is fine if it only inverts when the wanted state and the current state differ, which I need to verify. A test should change the message while mirror is on and confirm the output stays mirrored. Another should call stop before run and confirm the thread ends.